The deposit slip screen does not build. Its activity and the new screen-level tests refer to the screen's views by plain names: the Indian and Western scale choices, the notes list, the deposit-slip toolbar, and the convert button. The screen's binding class still exposes them under older prefixed names (cbIndian, cbWestern, rvScrollNotes, tbDepositSlip, tvConvert), so those references do not resolve. The binding fields should be renamed so the screen compiles again and its tests can drive the scale switch, the note rows, the toolbar and conversion.

Right now ActivityDepositSlipBinding declares cbIndian, cbWestern, rvScrollNotes, tbDepositSlip and tvConvert as public final fields and sets them in the private constructor. DepositSlipActivity's setupListeners calls binding.indian, binding.western, binding.depositSlipToolbar and binding.convert. The new Robolectric DepositSlipTest reads screen.notesList, screen.indian and screen.convert. None of those names exist in the binding, so the field names are what has to change.

I'll rename only the five public fields and leave the constructor signature and its parameter names as they are. That way whatever calls the constructor, probably the bind method further down, still compiles without edits. clWrapNumberToWordscreen, ivSelectExtraNotesFieldIcon, rlMainContent, rbCheckBox and rlExtraField keep their names. The activity has been moved back to rlExtraField, and the test clicks rlExtraField directly. The other option is to rename the call sites back to the prefixed names, but the activity and the test already agree on the short names, so changing the binding touches the fewest places. Inside the binding, the toolbar field keeps its type, DepositSlipToolbarBinding. That class gets resetButton to match binding.depositSlipToolbar.resetButton, while ivDepositSlipBackButton keeps its name. Three of ResultDepositSlipBinding's fields are renamed alongside.

I still need to check the rest of this file, including bind and getRoot, and any other Kotlin or Java code that reads the old field names, such as adapters or dialogs. The test should pin down a few things. notesList's adapter shows the default note rows. Entering counts updates each row total. Clicking convert opens the result dialog with the total and its words. Clicking indian switches the scale, so the first row becomes 500.